SubTextFragment still reaches into the old lib.common.util helpers, DensityUtil and KeyboardUtil, and into lib.editor.util.PathUtils for paths. Across the editor, path handling is settling on a single PathUtils in app.media. The keyboard and density helpers also now live in the app-side packages as KeyboardUtils and DensityUtils. As long as this fragment points at the old homes, it keeps them alive and the codebase stays split. The subtitle text editor should use the consolidated utilities. Keyboard show/hide and the dp offsets around the keyboard layout listener must behave exactly as they do today.

The subtitle text fragment uses three helpers from older locations. KeyboardUtil.showKeyboard runs in mShowKeyboardRunnable and in the tap branch that fires when mDrawRect is visible and showing controls. KeyboardUtil.hideKeyboard runs before focus moves back to mFocusView. DensityUtil.dp2px(48.0F) sets both the top and bottom offsets of the KeyboardLayoutListener. PathUtils comes from lib.editor.util. Many sibling classes are already moving their PathUtils imports, from app.editor.utils, app.editor.media, app.core.media, app.base.path and others, onto app.media.PathUtils. This fragment should follow so there is one canonical path helper.

The smallest correct step is to repoint the imports and rename the call sites: KeyboardUtils from app.editor.log, DensityUtils from app.base.util, and PathUtils from app.media. I am not adding a wrapper or keeping aliases in lib.common.util. That would preserve the duplication the move is meant to end. LogUtil and the other lib.editor imports stay as they are for now. Only the helpers that have a settled new home move.

Equivalence is the main risk. KeyboardUtils must offer static showKeyboard and hideKeyboard taking the EditText, and they need the same semantics as before. The tap path's comment mentions a debounced showKeyboard, so I need to check that the new implementation keeps whatever debouncing or posting the old one did. Otherwise a repeated tap could behave differently. DensityUtils.dp2px must accept a float and return what setOffsetTop and setOffsetBottom expect. It must also resolve density the same way, probably from an application context, or the 48dp offsets shift on some screens. The fragment's PathUtils calls need the same method names and return values in app.media.PathUtils. I still need to check each one.

Other modules still importing the old classes need the same treatment before the old utilities can go. Several files in this batch do this already, and others remain to be checked. For testing, a unit or instrumentation check should pin down three things. dp2px(48f) gives the same pixel value as before. Tapping inside the caption outline with controls visible opens the keyboard and focuses mEditText. Leaving edit mode hides the keyboard and hands focus to mFocusView. Any path the fragment builds for saving or loading captions should also resolve to the same location.